On the recorder screen, the audio switch and the list's audio checkbox do not always show the stored "enable audio" setting. This is most visible after coming back from Settings, where the switch can disagree with what was chosen there. Starting a recording can then use or save the wrong audio choice. Separately, when a recording stops while the recorder screen is open, the new video does not appear in the list there. Both controls should reflect the setting, recording should honour it, and a finished recording should show up at the top of the open list.

Today ScrRecMain sets audioSwitch only when it is first built, and VideosFragment's audioCheckBox works the same way. Returning from Settings therefore leaves a stale value, and startRecording saves whatever the switch shows. In the fragment, the Runnable posted by the "BROAD_CAST_ACTION" receiver has an empty body, so a stopped recording never reaches the rows. I plan to read the enableAudio preference, defaulting to true, in onResume of both the activity and the fragment, because onResume also runs on the way back from Settings. In the receiver I will call loadVideos on the Videos folder, the same way startup builds the list. That seems better than patching a single item into videoList, since a rebuild also picks up deletions and renames made elsewhere.

Other places have to line up with this. Deleting from the row menu in VideoActionHandler should save notificationHelper's stored items, as delete-selected and rename already do. NotificationHelper.deleteFile should wait for its rm process, so that a list read right after the delete no longer finds the file. The list and player tests share a LocalBroadcastManager, so they need to reset its static instance. Otherwise receivers left over from earlier tests could fire.

The tests go through the real path: click rlScrRecord, build the PermissionHolder, and reach the service. With enableAudio false, both controls show unchecked, the service's recordAudio is false, and its MediaRecorder's audio source is not MIC. After the switch is clicked, the next start records audio. For stopping, I store one old file, start and stop a recording, and expect two rows with the new outputPath first.